The Book model keeps a book's last-updated timestamp in a field called previewUrl. The name suggests a preview link, which misleads anyone who reads or extends the code. The field should be named for what it holds, the update time, wherever books are loaded, cached or shown.

In the book cache database, the cursor-reading code copies SAVED_BOOK_UPDATE_AT_COLUMN into the book through setPreviewUrl. BookView does the same with the "updated_at" value from the reload response and then formats getPreviewUrl() as a short date. The data itself is correct. The naming is the only thing that is wrong, so a new reader could easily treat the value as a URL. I am renaming the field and its getter and setter in Book to updatedAt, getUpdatedAt and setUpdatedAt, rather than adding a second field alongside the old one. That keeps a single source of truth and avoids a dead property.

The cache read has to call setUpdatedAt. BookView has to move to the new setter and getter. In Book's Parcelable code the field keeps its slot between downloadUrl and publishStatus in both writeToParcel and the Parcel constructor, so the parcel order stays aligned. Other callers of the old accessors probably exist and still need a look, though the compiler will catch them. A test should round-trip a Book through a Parcel and through the cache and check that getUpdatedAt returns the stored timestamp.